When cropping along a traced outline, the crop shape includes an extra edge running from the image's top-left corner to the first traced point. This adds an unwanted wedge to the cut-out. The crop should follow only the user's traced outline.

In CropActivity the crop path is a fresh Path filled by calling lineTo for every entry in SomeView2.points. Nothing moves the pen first, so the path begins at (0,0). The first lineTo then draws a segment from the top-left corner to the first traced point. Once the path is filled and blurred for the mask, that stray segment pulls in a triangular region that the user never outlined.

The fix is to moveTo the first point before any lines are drawn. I do it inside the existing loop, only when i == 0, so the loop structure and the empty-list behaviour stay the same: no points still gives an empty path and a blank result. The lineTo that follows on the same point is a zero-length segment and does no harm. The comment describing the old start-at-origin behaviour needs updating. A test should check that the mask has no coverage near (0,0) when the traced points are far from the corner.